The deck editor's dependency scope no longer lines up with the shared DI infrastructure. That infrastructure now exposes the app container through an accessor method and notifies holders when a scope is released. The scope must compile against it and still dispose its view model when released.

Right now SoldaTroScope builds its SoldaTroViewModel from two sources. It reads the dataComponent, navigator and bootstrapper through the AppContainer.instance property. It reads the session pieces through SessionData.requireScope(). Its companion ScopeHolder overrides onCleared to dispose the view model. The shared AppContainer and ScopeHolder APIs are being reshaped: the container is reached via getInstance(), and the holder's teardown hook is onScopeReleased. So this scope has to follow both renames. I will not keep a local alias or an extra property, because that would only hide the drift.

The disposal behaviour must stay the same. When the holder releases the scope, diScope.viewModel.dispose() still runs. The fragment changes alongside this, reading scope.viewModel and scope.cardListFlow, so I need to confirm the scope actually exposes cardListFlow. A test should check that releasing the scope disposes the view model exactly once, and that construction pulls its globals from getInstance().